getSDPStatus on a media connection does not report that connection's status. It queries whatever handle the caller passes in, and apps have no public way to get the connection's own handle. Today the only way to get a real answer is to reach into the object by reflection for its private handle, which app code cannot reasonably do. Calling it the natural way, with 0, just returns Error. The method should report the SDP state of the connection it is called on: offer created, negotiated, and so on. The existing signature must keep working for current callers.

Right now getSDPStatus(long hPeerConnection) hands its argument straight to NativeMediaSession.getSDPStatus. It ignores the connection's own pMediaConnection, cuts the long result to int, and maps it through SdpStatus.of, where any code not listed becomes Error. That is why the offer and negotiate test has to fetch pMediaConnection by reflection to see OfferCreated and Negotiated. The fix is to query pMediaConnection instead of the argument.

I keep the long parameter and simply ignore it. Dropping it would break every existing caller. Adding a public getter for the handle would keep the awkward calling pattern and expose an internal detail. The javadoc has to stop saying that the method queries the handle it is given. It should still note the int truncation and the fallback to Error.

With that done, the test drops its reflective helper and calls getSDPStatus(0) after createOffer and after setReceivedSDP, expecting OfferCreated and then Negotiated. The failure-path test needs care. It asserts Error with argument 0 while the connection is still alive, and that only held because handle 0 was queried. Once the method reads the live handle, the status there may no longer be Error, so I move that assertion to after conn.destroy(). I still need to check what pMediaConnection holds after destroy and what the native call returns for it. Probably it is a cleared or dead handle that maps to Error, and the test should pin that down. The app-side example can also print getSDPStatus(0) after the offer and after the answer, to show the intended usage.